When a payment complement (type "P") is generated from the pagos tool, the TXT file always lands in the pending folder of the company's first branch, whatever the serie. If a company has several branches, each with its own series and pending-TXT folder for "P", a complement whose serie belongs to another branch goes to the wrong folder and is processed as the wrong branch. The file should go to the "P" pending folder of the branch that owns the serie, still named after the serie-folio.

Today Pagos2Txt.call() validates the TXT and, on success, builds the output path by casting the first entry of getConfiguracionEmpresa().getSucursales() to ConfiguracionSucursalCFDi and asking it for getTxtPendientes("P"). The serie is never looked at. That get(0) is the whole bug: with a second branch owning, say, "PN", a "PN104" complement ends up in the first branch's folder.

The company configuration already has getSucursalSerie, which finds a branch by serie, and Util.separarSerieFolio, which splits the serie-folio text; element [0] is the serie. I'll pass properties.getSerieFolio() through that and use the branch it returns, which also removes the cast and the ConfiguracionSucursalCFDi import. I'd rather reuse that lookup than write a new loop over getSucursales() matching series by hand. The same first-branch shortcut is in FacturacionGobiernoController for "I", so it gets the same fix. The file name stays the serie-folio plus ".txt". I should check what getSucursalSerie does for an unknown serie. If it returns null, this throws inside the existing try. Since txt.validar() ran first and probably matched the serie already, I expect a valid serie at this point.

For tests, ComplementoPagosTest should set up a second branch "Norte" with serie "PN" and its own "P" pending folder. It should then check that call() on a "PN104" complement returns true and writes PN104.txt into that folder. The government-invoicing test should do the same with "NTE-1" and also check that the file is not written to the first branch's folder.